In CollectionOperator, the parameter that carries the collection's source type does not have the same name in every method. checkCollectState and toggleCollect call it countText, and deleteCollection calls it type, yet each of them sends it to the server as the sourceType query parameter. A reader or caller can easily think countText is display text for a counter and pass the wrong value. The parameter should have one accurate name in all three methods. Behaviour, the request URLs and the parameter order must not change.

Right now checkCollectState(baseUrl, userId, newsId, deviceId, countText) sends countText as "&sourceType=". toggleCollect sends its countText the same way, and deleteCollection does the same with type. So all three carry one concept under two names, and "countText" suggests a number for display rather than a kind of source. That is probably how the mix-up started. The server only ever sees sourceType, so that is the name that describes what callers have to supply.

I'll rename the parameter to sourceType in all three signatures and in their bodies, where it goes through enc() into the query string. This is a name-only change. The parameter's position and type stay String. The URL building stays the same: the isCollected, collect/uncollect and uncollect endpoints, the params(baseUrl) prefix, and the order of the query keys. Because Java binds arguments by position, existing callers compile and behave as before. I could also reorder the parameters or group them into a small request object, but that would touch every call site for no functional gain, and the point here is only to make the meaning clear. The surrounding renames in other files, such as videoList, extras and app, follow the same idea of naming things for what they hold.

Edge cases barely come up. enc() still handles null or special characters exactly as before, because the value it receives is unchanged. I still need to check any Javadoc or comments that mention countText or type, and call sites whose local variables are named countText. Renaming those is optional but would keep things consistent. A test should build the URLs for all three methods with a known source-type value and check that the sourceType query parameter carries it, encoded, and that the full URLs match what is produced today.